When a user signs in with a wrong password, the home screen keeps showing the centre spinner forever. It shows no start button and no message. The user can't tell that anything failed. A wrong password, or an unknown auth error, should stop the spinner and show a "something went wrong" message.

Right now WelcomeFragment's auth-state handling does nothing for ERROR_BAD_CREDENTIALS and UNKNOWN_ERROR. The comment there says so on purpose. The only place that hides pb_center is the AUTHENTICATED path, so on these errors the spinner stays visible. The existing test even asserts that: spinner shown, no toast. I want those two states to hide the centre spinner through mViewMvc and show a long toast with R.string.something_went_wrong. I'm grouping them because the user can't act on either one differently. ERROR_USER_AUTH_DEFINITIONS keeps its own handling. The comment near the AUTHENTICATED path also needs updating, since it claims the spinner stays visible on any auth error.

The test renames to aWrongPasswordStopsTheSpinnerAndTellsTheUser. It still idles the main looper past AuthStateController.TIMEOUT_DURATION_MILLIS. It pins down three things: start_tv stays hidden, pb_center is hidden, and the latest toast text matches the string resource. It also asserts exactly one toast was shown, so a refusal followed by a time-out doesn't notify the user twice.